The clerk notice list misbehaves when requests fail or return odd data. A failed or rejected "load more" still advances the page, so later pull-ups skip a page. A missing "list" field crashes the first load and load-more. A failed or rejected pull-to-refresh detaches the header anyway. Refresh clears rows without telling the list view. An empty result shows no empty view, and load-more before any adapter exists crashes. Paging should stay consistent, bad responses should not crash, and an empty result should show the empty view.

Paging in this activity bumps pageNum before the request in onLoadmore. initDatasMore is meant to undo the bump when the page comes back empty, so 3 becomes 4 and then 3 again. That undo only happens on the empty-array branch. When the request fails outright, or the server answers with dataStateFail or any other status, pageNum stays bumped. The next pull-up then asks for a page past the one that never loaded. The fix is to decrement in onFailure and in both non-success status branches, so every outcome except real rows puts the counter back. I will update the onLoadmore comment to say it is undone on failure too.

initDatasMore also calls array.length() straight on optJSONArray("list"). optJSONArray returns null when the key is missing, so a response without "list" throws. The initial load has the same unguarded call, so both get a null check alongside the length check. A null array in load-more falls into the empty branch, which already undoes the increment.

Load-more calls adapter.addData on an adapter that may still be null. That can happen if the first load returned nothing or failed before initAdapter ran. Appending to nothing makes no sense, so when adapter is null I reset pageNum to 1 and do a full pull refresh instead. That builds the adapter from page one. The other option is to skip the rows silently, but then the user loses data they just asked for.

The pull refresh clears mList before the request but never tells the adapter. The adapter probably still points at that list, so the RecyclerView sees fewer items than it was told about. That can trip an inconsistency error on the next layout or scroll. I will call notifyDataSetChanged right after the clear, guarded for a null adapter. The rows still are not refilled on failure, as the existing comment says; now the screen shows that honestly instead of stale rows. In onSuccess the header was removed from the old adapter before the status was even checked. A dataStateFail or other status therefore left the header detached with no new adapter to carry it. That removal moves inside the success branch so it only happens when initAdapter2 will re-add the header, and it gets a null guard too.

In the same success branch, only a missing "list" showed the empty view. An empty array took the rows branch and built an adapter with zero rows, hiding viewEmpty. Requiring a non-null array with a positive length makes an empty list show the empty view as well. The branch comment changes to match.

Tests should pin down these cases. For load-more, pageNum must come back to its old value after onFailure, dataStateFail, another status, an empty array and a missing "list". With a null adapter, load-more must reset to page 1 and refresh instead of crashing. For the initial load, a response without "list" must not throw. For refresh, a non-success status must keep the header attached to the current adapter, and an empty "list" must leave viewEmpty visible.